The shared device view model is still referenced as CtrlDeviceViewModel from com.brinono.smart.app.core.viewmodel, but it now lives in app.core as DeviceViewModel. MaxPresetFragment and the other device fragments need to point at the new type so the build works and they still share one activity-scoped instance.

MaxPresetFragment imports CtrlDeviceViewModel and declares ctrlDeviceViewModel with activityViewModels(), so the instance is shared with every other fragment in the host activity. The view model type has moved and been renamed to app.core.DeviceViewModel. Until each consumer is updated, any fragment left on the old name either fails to compile or, if the old class still exists, gets a different ViewModel class from the activity store. That would quietly break the sharing across the schedule, comfy and preset screens. So the import and the property type both change to DeviceViewModel.

I keep the property name ctrlDeviceViewModel. That keeps the change to the type only and leaves every call site in the fragment untouched. Renaming the property as well would spread the edit across every use for no gain. The same swap has to reach every fragment that uses activityViewModels() for this model, in the same change. I also still need to check that the members MaxPresetFragment calls exist on DeviceViewModel with the same signatures. A useful check is that MaxPresetFragment and another fragment in the same activity get the same DeviceViewModel instance.